The shared holder class and the factories and delegates around it refer to AndroidX, appcompat and coroutine types through short, unclear names such as k_2, f_2, h, k1_2, f1.c_2, f1.e_2, k.e_2 and k.a_2. The code is hard to read and review, because you cannot tell a ViewModel from a map or a creation-extras bag without digging. The real library type names should be used everywhere these types appear: in signatures, casts, construction sites and imports. Behaviour must not change: the same collections are built, the same wrappers are cached, and view models are created and stored the same way.

This class stores four untyped slots (primary, secondary, tertiary, quaternary) and reads them back with casts, so every meaningful type appears only at the construction site and at the cast. Those types currently go by names like k_2, f_2 and h from androidx.collection, k1_2 from androidx.lifecycle, f1.c_2 and f1.e_2 for the extras, and k.e_2 and k.a_2 for the action-mode wrapper and the action mode. How each one is used shows what it is. k_2 is built with a capacity and indexed by key, so it is SimpleArrayMap. f_2 is the map form used for kind 4, which is ArrayMap. h is LongSparseArray. k1_2 is what a factory's create returns and what the store puts by key, so it is ViewModel. f1.c_2 is the default extras, CreationExtras, and f1.e_2 is the mutable copy that gets VIEW_MODEL_KEY, MutableCreationExtras. k.e_2 takes a Context and an action mode, so it is SupportActionModeWrapper.

I want to rename references only and keep the logic as it is. These are the same runtime classes under their readable names, so every cast in the topological walk, in getActionModeWrapper, in onCreateActionMode and in getViewModel keeps succeeding. I am not adding typed fields or splitting the holder into per-kind classes. That would be a bigger restructuring that touches every caller, and it is not what this task asks for.

The one naming hazard is ActionMode. The file already uses ActionMode.Callback for the callback stored in primary, and that callback is the framework one. The parameter that used to be k.a_2 is appcompat's ActionMode. Importing both under the same simple name would clash. So I write androidx.appcompat.view.ActionMode fully qualified in getActionModeWrapper, onActionItemClicked and onCreateActionMode, and leave the short name for the framework callback. The ViewModelProvider aliases (m1_2, n1_2, o1_2) and a few other short names such as e1, i1_2, n0.c_2 and z3.i stay as they are for now.

The rename has to reach the implementers too. The factory overrides m and n in AppUtils and n in FeatureDelegate must declare MutableCreationExtras and return ViewModel, or they will stop matching the factory contract that this class calls through getViewModel. In the same pass I'll use NavController, NavigationBarView, Continuation and CoroutineScope where FeatureDelegate and the lifecycle helper v0_2 cast to or implement those types. The remaining files that mention k1_2, f1.e_2 or k_2 still need a look so nothing is left on the old names. Once the old imports such as androidx.collection.k_2 and androidx.lifecycle.k1_2 are gone, a leftover reference in any file will fail to compile instead of failing silently.

The edge cases are the identity-based behaviour, which the renames must not disturb. getActionModeWrapper matches wrappers by identity and only ever appends to the list. onCreateActionMode caches wrapped menus per menu in the SimpleArrayMap. getViewModel creates and stores under the lock on quaternary, so two callers cannot create a model for the same key. The cycle check still throws "This graph contains cyclic dependencies" when a node is revisited, and a node with no entry in the edge map still has no dependencies.

Tests should pin down that nothing observable moved. A kind-4 holder should hold an ArrayMap, a SparseArray, a LongSparseArray and an ArrayMap in its four slots. Calling getActionModeWrapper twice with the same appcompat action mode should return the same SupportActionModeWrapper. getViewModel should return the same instance for a repeated key, and the factory should see the key under VIEW_MODEL_KEY in the extras it receives. A cyclic edge map should still produce the RuntimeException with that message. A clean build of the whole module is the main check that every signature and override lines up.